The scan progress code is hard to read because of leftover short or misleading names. The constructor parameter is called scanService even though it holds a ScanBatch, and the processed count is called pc. The names should say what the values are, and behaviour must stay exactly the same.

In ScanProgressAction the constructor takes a ScanService.ScanBatch but calls it scanService. The field it fills is named owner, and owner in turn holds a real scanService field, so the parameter name points at the wrong type. In run(), the pre-incremented static ScanService.processedCount goes into a local named pc, which says nothing. I will rename the parameter to batch and the local to processed. The CountTriple sent through progressSubject and the notifier call stay the same. The notifier still reads ScanService.processedCount directly, and I leave that as it is. This is a readability pass across the scan classes, and the activity code gets similar renames, such as an to animation.

The renames are local to the file, so nothing that calls it needs to change. A test should check that after three runs with a total of 23 the emitted triple is (STATE_ACTIVE, 23, 3), and that the first run reports 1. This matches the existing comment.